The quiz test checks the game screen's three counters (right answers, wrong answers, progress) one at a time, and does so unevenly. At the start it checks only the progress text, so a wrong starting score would go unnoticed. After each answer it spends three separate assertions on the counters. I want every checkpoint to compare all three counters at once, including the initial state. That way a failure shows the whole scoreboard, and no counter can go wrong silently.

Today the test reads each counter with `text(game, id)`. After the game is built it checks only `textView3` against "1/" plus the total. After the click on `imageButton5` it checks `textView` and `textView2` but not progress. After the right and the wrong answer it checks all three with separate asserts. So the first checkpoint never confirms that both scores start at zero. The one after the `imageButton5` click never confirms that progress stays at the first question. When one of the split asserts fails, the message names only one field, and I have to rerun to see the rest.

I'll add a small static helper, `counts(Activity)`, that joins the three texts with single spaces, in the order right, wrong, progress. Each checkpoint then becomes one `assertEquals` against a string like "0 0 1/" plus `quiz.total`. A failure then prints all three values side by side. A custom assertion method would also work, but the existing `text` helper already returns strings, and a joined string keeps the expected values easy to read. It fits the style of the surrounding asserts, which compare sound names as strings. The space separator is safe as long as none of the counters contains a space, which numbers and "n/total" don't.

The expectations I'm pinning are: "0 0 1/total" on entry, the same after the `imageButton5` click (the score doesn't move and the prompt sound replays), "1 0 2/total" after a right answer, and "1 1 3/total" after a wrong one. The later loop asserts only progress because the scores depend on which answers it picks. I'll leave it as it is. Nothing outside this test class needs to change.